When the device rotates while the full-screen takeover dialog is open over Home, the recreated dialog no longer knows which page it was showing. The dialog should come back after a rotation or process restore with the same page loaded, so users don't land on an empty or broken screen.

Today TakeoverDialog takes its url only through a constructor parameter held in a private val. When the system recreates a DialogFragment, it builds a new instance through the no-argument path, so that url is lost. The restored dialog then has nothing to load, or probably fails to instantiate at all. The fix that suits the fragment lifecycle is to keep the url in the fragment's arguments, which the system hands back to the recreated instance. I will also give the parameter a default of an empty string so a no-argument instance can exist, and read the url from requireArguments(). I won't rely on saved state in onSaveInstanceState, because arguments also survive a process restore and need no extra plumbing.

In TakeoverJobTest, after the page finishes loading, I will recreate the current activity and follow it. Then I find the restored TakeoverDialog by its class-name tag in Home's supportFragmentManager and assert that its webView's lastLoadedUrl equals pageUrl. After that, the test still closes with btnClose and checks that the dialog is gone. Home's own recreation handling, such as not forcing the Today tab when it restores, is being adjusted alongside this.